The purchase popup does not work properly. Whatever chapter the player is on, the title and tier descriptions never change, except when the story id is empty, and then the chapter 1 text always appears. The mid and high avatar rewards are blank for every avatar. Each package tier is selected with an empty amount, in both the story and extra-package modes. After a purchase, the story does not resume for chapters 3, 4 and 5. Each chapter needs its own title, every tier needs the correct amount, avatars must show real rewards, and play must continue after buying.

Right now every story id, avatar key and amount literal this popup depends on is an empty string. The chapter check in the state-info handler compares `info.getStoryid()` against "" in every branch of the if/else chain. Only the first branch can ever match, and only when the story id is empty, so that case shows chapter 1 text and the `isSecondSeries` flag is never set. In the avatar switch, cases 0 through 6 all set `midAvatar` and `highAvatar` to "". Every call to `a(...)` also passes "" as its second argument: the constructors, the three tier click handlers, and the extra-package variant. That argument is probably the package amount, so no tier carries a usable value.

The cause is plain: these literals need real values. The story ids the chapter strings already imply are "1", "2", "1.1", "2.1", "3", "4" and "5", matched to `pay_chapter1`, `pay_chapter2`, `pay_chapter1_1`, `pay_chapter2_1`, `pay_chapter3`, `pay_chapter4` and `pay_chapter5`. The two ".1" ids are the ones that should set `isSecondSeries`, which fits where that flag already sits. The avatar keys follow one pattern. Index 0 and 1 map to "e1" and "e2", and indexes 2 through 6 map to "s1" through "s5". Each gets a "_1" suffix for the mid tier and "_2" for the high tier.

For the amounts, story mode uses "6", "12" and "30" for low, mid and high. The extra package uses "3", "6" and "12". The default selection is the mid tier, so the no-argument setup passes "12". The constructor that takes `extra` should pass "6" when `extra` is true and "12" otherwise, so the first selection agrees with what clicking the mid tier would give. I could have kept the constructor at a fixed value and relied on the click handler, but then the initial state would be wrong until the user taps something.

The post-purchase path compares the story id in the same broken way, so `CallContinueMessageEvent` never fires for a real chapter. It should fire for "3", "4" and "5". Those look like the chapters where buying unlocks the next part of the story mid-scene, and chapters 1 and 2 simply refresh. I am keeping the three separate branches rather than merging them into one condition. That keeps the change small and leaves room for each chapter to do something different later. `CallToRefreshGameStateEvent` is still posted for every chapter, as it is now.

Edge cases: a story id outside the known set falls through without a title change, which is the current behaviour for every non-empty id, so nothing gets worse. The id strings must match exactly, including "1.1" versus "1", and since the matching is exact equality there is no prefix confusion. If `avatarIndex` falls outside 0 through 6, the avatars stay at whatever they were set to before the switch, because the default branch does nothing. I should check that the avatar keys match existing resource names and that the server expects these amount strings. Both of those live outside this class, and I still need to look at them.

A test should feed a game state with each story id and check the title resource and the second-series flag. It should check that each avatar index gives the expected mid and high keys. It should click each tier in both the normal and extra-package modes and check the tier and amount that reach `a`. Finally, it should check that a successful purchase posts the continue event only for chapters 3, 4 and 5.